Panning or zooming the map quickly can leave the wrong offers on screen, or none at all. Every camera move starts a fresh offer search in the background, and all the searches share one result holder. A later search can overwrite or null out an earlier one's answer before that earlier search gets to show it. Each search should display exactly the answer it received, whatever overlapping searches do.

Today, on each qualifying camera move, onCameraChange saves the last coordinate and calls searchOffers(). That starts a new SearchOffers task. Its background step assigns the service's answer directly to the activity's offers field. Its result code comes from whether that shared field is null: null maps to INVALID_CREDENTIALS, which onPostExecute ignores silently. On CORRECT, onPostExecute reads offers again and calls updateOffers() if the array is non-empty. Because several tasks can be in flight at once, a second task's background write can land between the first task's return and its onPostExecute. The first then draws the second's data, or finds null there even though it returned CORRECT.

The fix I want is for each SearchOffers to hold its own private result, filled in the background. The shared offers field should only be assigned inside onPostExecute, which runs on the main thread, right before the existing empty check and updateOffers(). The null check that picks the return code also has to read the task's own value. Otherwise the race just moves into the status decision. I'm not cancelling earlier tasks or adding a sequence number. The request already sends currentOffers, and applying each answer as it completes keeps the current behaviour. An empty answer still leaves the map unchanged. Out-of-order completion can still apply an older answer after a newer one, which I'm not addressing here. Other readers of offers, such as the list adapter, probably only run on the main thread, but that still needs a look.

A test should start two overlapping searches with different answers, one possibly null. It should check that each onPostExecute applies its own result and that a null answer never wipes an answer another search already returned.